Several presenter factories and members injectors, including the one for the all-teachers presenter, declare one of their providers with an unclear fully qualified type, com.jess.arms.http.a.c_2. That name says nothing about what is being provided and makes the wiring hard to follow or check. These classes should name the framework's image loader type from its proper package, so readers and the compiler see a clear, consistent type wherever that dependency is declared and passed through.

Today AllTeacherPresenter_Factory keeps a Provider<com.jess.arms.http.a.c_2> in its repositoryManagerProvider field. It takes one in its constructor and in its static creation method, next to the Application, AppManager, list and adapter providers. The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in all three places. The same type shows up in the sibling factories for WebPresenter and ExceptionalPresenter, and in the members injectors for CourseRecommandPresenter, CourseDetailsPresenter, AllTeacherTypePresenter and ArticlePresenter. Those get the same swap, and so do their static inject methods that take the raw value, so every declaration stays consistent.

The field names are clearly out of step with their types. repositoryManagerProvider will hold an ImageLoader, and imageLoaderProvider holds an AppManager. It is tempting to rename them, but I am keeping this to types only. Parameter order and field names stay the same, so positional callers of the constructors and creation methods keep lining up. A rename can come later on its own. I still need to check that the presenter fields these classes assign, such as CourseRecommandPresenter.imageLoader and the httpCacheManager fields, are typed to accept an ImageLoader, and that whatever component builds these factories supplies a matching provider. The main check is that the project compiles. A useful test would build AllTeacherPresenter_Factory with a stub ImageLoader provider and confirm that get() returns a presenter without type errors.